The transport problem model cannot store the results the response screen produces. The screen needs to keep the minimum Z found by the minimum-cost, Vogel and North-West methods. It also needs to record whether the problem is a maximization, the iteration count and the elapsed time. Those values should stay with the saved problem so they persist when the record is updated.

Right now TransportProblem holds totalCost, lowerBound, upperBound and a balanced flag, and nothing else about a solve. The response activity writes each method's result depending on which view is showing it. For tv_minz_custo_minimo, tv_minz_vogel and tv_minz_north_west it needs to call setMinZCm, setMinZVg and setMinZNw on the problem and then store it with problemStore.updateProblem. So the model needs those three long fields with getters and setters. Along with them I'm adding a maximization flag with isMaximization and setMaximization, and setters for iteracoes and tempo. I'm using long to match the existing cost fields. For now iteracoes and tempo only get setters, since I haven't confirmed that anything reads them back.

The class is Serializable, so these new fields change its serialized form. Any stored instances probably need a look. The activity also moves to new names: getRows, getCols, getDemand, and row/col on Path. Those probably belong to the model and Path and need checking in their own files. A test should set each per-method Z value, serialize the problem and deserialize it, then check that every value and the maximization flag come back.